The PIM search class works, but it is hard to read and maintain. Its locals and parameters have meaningless names such as n, n2, n4, str, string, string2, b, array/array2, and catch variables ex2 and ex3, so the reader has to reconstruct what each value is: a field id, a contact's UID key, a phone number, a value index, an attribute bit mask. I want these renamed to say what they hold, so the contact read/write logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same records, entries and error messages.

The class has three places where names matter. The first builds a template of supported contact fields. The second walks the contacts and, depending on mode, lists them, matches a telephone substring, or updates or deletes the contact whose UID equals searchValue. The third covers writeContact and readContact, which move values between a Contact and its PimField entries. In all three the same kinds of values keep getting throwaway names. A supported field id is n. The UID key is str. A TEL value is string. The index of a stored value that has matching attributes is called attributes, which is actively misleading because it holds a position, not a bit mask.

Nothing is broken in behaviour. The need is only legibility. Some of these spots carry real meaning, for example the TEL handling in readContact, where each of the low 10 attribute bits becomes its own entry and the unused bits get blank entries. A reader has to hold n, n2 and n4 in mind to follow that. I'll make the rename purely mechanical. The field id becomes field. The UID becomes uid. Phone numbers become number. The OR-accumulated mask n2 becomes usedAttributes, and the isolated bit n4 becomes attribute. In writeContact the misnamed attributes becomes index, its stored string becomes stored, and the flag b becomes hasText. The matchesAll parameters become values and stored, which matches its doc comment about the first array's non-null elements against the second. Both catch variables become ex.

I'm not restructuring anything. The odd assignment-inside-condition forms stay, and so do the StringBuffer message building and the nested instanceof checks. Mixing a rename with logic changes would make the result harder to verify. A plain rename can be checked by reading it: every use of an old name maps to exactly one new name and nothing else moves.

The main risk is collisions. In readContact the inner loop already declares a local called attributes. That is why the single isolated bit gets the distinct name attribute and not something that would shadow or clash with it. I still need to check that writeContact has no other index, stored or hasText in scope where the old attributes variable lived. Reusing ex for both catch blocks in the run logic is legal even though one try sits inside the outer try. A catch parameter's scope is only its own handler, and the inner catch is not inside the outer handler. The stored parameter of matchesAll and the local stored in writeContact are in different methods, as are the two uses of number, so those do not conflict.

Nothing outside these methods refers to local or parameter names. matchesAll keeps its signature types and order, so any callers are unaffected. The error strings "error adding contact" and "Search for type … in PIM:" keep their exact text, and only the variable whose toString is appended is renamed.

For tests, the point is equivalence. The class must compile cleanly. The field template must produce the same PimField entries in the same order, including one entry per supported attribute for multi-attribute fields. readContact must produce the same entries for a contact with TEL values, with one entry per set bit among the low 10 plus blank entries for unused bits, and the same results for boolean, date, int, string and string-array fields. Update and delete must still act only on the contact whose UID equals searchValue. Running existing scenarios before and after and comparing the records is the most direct check.